WholesaleListCallback and several sibling request callbacks no longer line up with the shared request base classes. Their parameter types okhttp3.g and okhttp3.Q are unclear, and their failure and error hooks may not override anything. The callbacks should compile and their hooks should fire, so loading spinners and load-error states actually update.

Right now WholesaleListCallback's onSuccess takes okhttp3.g and okhttp3.Q, which are unclear names rather than OkHttp's real Call and Response. Its two error hooks are declared as onFailure(WholesaleBean, Exception) and onError(call, response, Exception), each with @Override and a super call. The base ObjectRequest probably declares both hooks as overloads named a, so these overrides likely don't compile, or never dispatch. Then hideLoading and recyclerView.onLoadError would never run on failure. I want to confirm that against ObjectRequest.

I'll match the base signatures rather than add onFailure/onError aliases to the base. That class is shared by many callbacks, and renaming there would ripple further. So I rename both hooks to a, keep their super calls as super.a, and switch the types to okhttp3.Call and okhttp3.Response. The two a overloads differ only in their parameter lists, so each must keep its exact types. The other callbacks need the same treatment, and onResponse overrides become onSuccess. A test should drive a failed request and check that the loading view is hidden and onLoadError fires. It should also check that a successful page-1 response still takes the refresh path.